The close-date click listener that opens the date picker is hard to read. It is full of bare numeric literals: a window feature of 1, a layout of -1 by -1, a background color of 0, and Calendar fields 1, 2 and 5. Comments are needed just to explain what those numbers mean, and a wrong digit would not stand out in review. The listener should state its intent with the platform's named values. Behaviour must stay exactly the same: same picker style, same starting date, same minimum date, same blank title.

Right now onClick builds a Dialog that is never shown. It requests window feature 1, sets the dialog_date_picker layout and a -1, -1 window size, and gives it a ColorDrawable(0) background. It then creates a DatePickerDialog seeded from instance.get(1), get(2) and get(5), requests feature 1 on that dialog too, sets a min date, and calls updateDate with the same three field numbers. A comment spells out that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That comment is the clearest sign the literals get in the way.

The fix is to swap each literal for its named constant: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.MATCH_PARENT for -1, Color.TRANSPARENT for 0, and Calendar.YEAR, MONTH and DAY_OF_MONTH for the field numbers. Each of these has exactly the value it replaces, so behaviour does not change. That needs imports for Color, Window and WindowManager. The calendar comment can shrink to the part that still carries meaning: the month is zero-based, which is what DatePickerDialog expects. I'm not touching the unused dialog, the one-second min-date slack, the blank title, or the second Calendar read before show(). Cleaning those up is a separate decision, and their comments already explain them.

The time-picker listener uses the same dialog setup with the same literals. The feed-post reminder dialog still uses setLayout(-1, -1), and a Volley StringRequest passes method 0 where Request.Method.GET is meant. I'll fix them together so the style is consistent. The time listener needs the Window and WindowManager imports, and the Volley one uses the fully qualified Request.Method.GET the way that file already qualifies its Volley types. The feed-post activity probably already imports WindowManager since it uses Window. I still need to check that it compiles.

Nothing here has a new edge case, because every constant equals the literal it replaces. A test, or a quick manual check, should pin down that the picker still opens on today's date with the zero-based month handled correctly, that dates before today can't be picked, and that the time dialog still fills the screen with a transparent background.